The chat controller code is hard to read. It uses raw numbers for view visibility and list transcript modes, puts needless `(Handler) null` casts on `Message.obtain`, and names its messages `obtain`. It should read clearly, so that maintainers can follow how the fragment talks to the chat service, with no change in behaviour.

In `ChatServiceConnection.onServiceConnected` the code wraps the binder in a Messenger. It builds the first message with `Message.obtain((Handler) null, 1)`, stores it in a local called `obtain`, sets `replyTo` to the fragment's `replyMessenger` and sends it. A `RemoteException` is swallowed. The cast is only noise and the name describes the call, not the value. I plan to pass a plain `null`, rename the local to `message`, and drop the `android.os.Handler` import, which nothing else in this class should need. I still need to confirm that `obtain(null, int)` resolves to the Handler overload. The what value 1, the replyTo wiring and the swallowed exception all stay the same.

The same clean-up belongs in the sibling classes. The click listeners, ChatHandler and ErrorHideProgressListener need `View.GONE`/`View.VISIBLE` in place of 8 and 0, the `AbsListView` transcript-mode constants in place of 0 and 2, and the comments that explain those magic numbers reworded. Nothing behavioural should move, so a test only needs to pin down that binding still sends what 1 with `replyTo` set to `replyMessenger`.